Several screens set view visibility using bare integers such as 4 and 8, and one file even carries a comment explaining that 8 means GONE. Readers have to remember what each number means, and it is easy to get one wrong. Every such call should use the named visibility constants instead, with no change in behaviour.

In PrivacyListUiRunnable, the snackbar setup hides the stock snackbar_text with setVisibility(4) so that only the inflated card shows. Later, viewText is hidden with setVisibility(8). Those numbers are the values of View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It simply makes clear that the stock text keeps its space while viewText collapses. The same pattern appears in the vault, multi-select, image display and password lock runnables, and in FolderMoveTask2 with 0 standing for VISIBLE. I'll handle them all in one sweep so the codebase is consistent. I'll also drop the part of the comment that decodes the 8.

Each file needs android.view.View imported. This one already uses View for the inflated layout, so it likely has the import already. FolderMoveTask2 probably needs it added, and the rest still need checking. The main risk is mapping a number to the wrong constant, for example turning 4 into GONE, which would change the layout. A test isn't really needed beyond a compile. A quick check that snackbar_text stays INVISIBLE and viewText ends up GONE would pin the mapping.